The trading wishlist dialog sets up its card grid as if the list were fixed-size, but that setting never takes effect. The grid's size does not depend on its contents, so it should be configured that way and skip needless re-measuring when the wishlist changes.

In the setup for DialogTradingWishlist, the code calls hasFixedSize() on the RecyclerView and throws away the result. That method is only a getter that reports the current flag, so the call does nothing. The intent was clearly to mark the list as fixed-size before attaching the three-column GridLayoutManager and the adapter. As it stands, the RecyclerView keeps its default and may request a full layout pass whenever adapter contents change. The fix is to call setHasFixedSize(true) in the same place. No other approach makes sense, because the getter can never change the state.

Before doing this I need to confirm that the RecyclerView's dimensions really are set by the dialog's layout and not by wrap_content on its item count. If the view is wrap_content, a fixed size could stop it from growing or shrinking as the list changes. Nothing else in this setup needs to change. A test should check that getRecyclerView().hasFixedSize() returns true once the dialog is constructed.